The safe-call helper hands back an untyped result, so every caller in the settings screen has to cast what it gets back to PreferenceScreen before using it. Those casts are noise, hide type mistakes until runtime, and repeat at each register and unregister point. The helper's result should carry the callback's own type so callers can assign it directly, with the same null-on-failure behaviour as today.

In SettingsFragment, four places fetch the preference screen through SafeRunner.callSafely(() -> getPreferenceScreen()) and cast the result to PreferenceScreen: the unregister on pause, the register on resume, and the unregister and re-register around the switch update. The cast is needed because callSafely probably returns a plain Object. A wrong cast would only fail at runtime. The result is then passed to isNull, and when it is null getSharedPreferences is skipped, so the listener calls are skipped too. That null handling must stay as it is.

Rather than keep the casts or add an overload for each return type, I plan to make callSafely generic over the callable's result type. Then getPreferenceScreen's return type is inferred and the assignments compile without casts. The failure path should still return null, which any reference type accepts, so the isNull checks behave the same. The SafeRunner signature change lives in another file. Other callers of callSafely elsewhere probably still cast, which stays legal but redundant, and they still need a look for cleanup, as do any callers whose lambdas return primitives that now box. A test should pin down that callSafely returns the callback's value unchanged and returns null when the callback throws. It should also check that pausing the fragment with no inflated screen skips the unregister instead of failing.